Generated DSL where-clause methods encode partition key and clustering values with no Cassandra options. Any codec or encoding that relies on the runtime options, such as the schema name, gets nothing at query time. The encoding for these bound values should receive the DSL's actual Cassandra options so they are encoded the same way as everywhere else.

Today every generated where-method, such as id_Eq and uuid_Eq in the delete class, calls encodeFromJava on the property meta with java.util.Optional.empty(). The raw value goes into boundValues, and the encoded value goes into encodedValues at the matching position. Because the options argument is always empty, any encoding that depends on runtime Cassandra options does not get them. The DSL classes apparently already hold a cassandraOptions field, so the cause is just that the generator emits an empty Optional instead of wrapping that field.

I'll pass java.util.Optional.of(cassandraOptions) instead. That keeps the call shape and the value alignment unchanged, and it avoids a new overload. Optional.of throws if cassandraOptions is null, so I still need to check that the field is always initialised, or whether ofNullable is safer. The same substitution applies to the IN variants, which encode each element in a stream, and to select, update and delete classes for every entity, including the expected-output fixtures used by the generator tests. Those tests should fail if any generated where-method still encodes with an empty Optional.